When a @Transactional method that may start its own transaction is called while the persistence service's own transaction is open (the one a screen's request rolls back at its end), the inner transaction runs on the same bound session and commits the caller's work along with its own. The transaction manager then patches this up at commit time by committing the raw connection itself. The wanted outcome is that the caller's pending work is committed deliberately before such a call, and that its later work runs in a fresh transaction. The manager should then commit through the normal path again.

Right now doCommit in HibernatePersistenceServiceTransactionManager looks up the SessionHolder bound for getSessionFactory(). If that holder's transaction reports wasCommitted(), it means an inner transaction on the same session already committed this one's work. In that case it flushes the session and calls commit on the JDBC connection directly when auto-commit is off, and wraps any SQLException in a TransactionSystemException. Otherwise it calls super.doCommit. This fixes things after the fact. By the time we get there, the outer transaction's boundary is already gone and the rest of its work is pushed out through the raw connection, not through Hibernate's transaction handling. It treats the symptom, not the cause.

I'd rather handle it before the inner call, in the aspect that already runs ahead of Spring's transaction advice. I'll add an @Around advice for @Transactional methods. It only acts when the propagation is not MANDATORY (a MANDATORY method just joins) and an actual transaction is active. It asks the delegate to commit the open work, just as it does for @BeforeTransactionalCreation. It then notes whether the transaction really ended, by checking isActualTransactionActive again. If it did, the delegate's doAfterTransactionCompletion runs in a finally block so the caller gets a transaction back even when the method throws. I still need to confirm that the delegate's implementation actually begins that transaction again. With that in place, the wasCommitted branch is no longer needed. doCommit goes back to plain super.doCommit, and the SQLException, SessionHolder and TransactionSystemException imports go away.

A test should open a persistence-service transaction, write something, and call a @Transactional method that writes too. It should then write again and commit. It needs to check that both writes of the caller are committed through the normal commit path. It should also check three more cases: a MANDATORY method triggers no intermediate commit, the transaction is restored after the inner method throws, and nothing happens when no transaction is active.